The clipboard service test reaches for the application object in two different ways. It keeps a field typed as a plain Context, yet in the stop-notification test it calls RuntimeEnvironment.getApplication() again so that it can inspect stopped services. That makes the test wordier than it needs to be and hides the fact that both refer to the same application. I want the test to use one application reference throughout, with no change to what it checks.

ClipboardTest holds `app` as a Context, initialised from RuntimeEnvironment.getApplication(), and derives the clipboard and the shadowed DownloadManager from it. In stopOnTheNotificationStopsTheServiceAndLaterCopiesQueueNothing, it calls RuntimeEnvironment.getApplication() twice more so it can call shadowOf(...) and then getNextStoppedService(). Going through the application type lets shadowOf return the shadow that exposes stopped services, which probably isn't available from a bare Context. Calling the runtime accessor again gets around the field's declared type, but it duplicates the lookup and makes it look as if a different object might be in play.

The simplest fix is to declare the field as android.app.Application. RuntimeEnvironment.getApplication() already returns that type, so the initialiser compiles unchanged. The getSystemService calls and the onReceive(app, ...) call still accept an Application, since it is a Context. Both assertions can then call shadowOf(app) directly. The android.content.Context import is no longer used, so I drop it and import Application instead. Adding a cast at each call site would also work, but it would be noisier than correcting the declared type once. Behaviour stays the same. The test still asserts there is no stopped service after the "Open" intent, and that Clipboard is the stopped service after the notification action fires. Running the class is enough to confirm nothing shifts.